The view interface in HistoryContract is named View2. The name says nothing about what the interface is for and reads like an unfinished placeholder. Anyone reading the presenter or the fragment has to look up the contract to see that it is the history screen's view, with its loading, paging and empty-state callbacks. The interface should get a descriptive name that matches its role, used the same way by the contract, the history fragment that implements it and the presenter that calls it. Behaviour must stay exactly as it is now. This is purely a readability cleanup.

HistoryContract defines one view interface, View2. It extends EditableListContract.EditableListView over EditableItem<HistoryData> and EditableContract.EditableView, and declares finishLoadMore among other methods. HistoryFragment implements it. HistoryPresenter treats the view as View2 everywhere. The generic attachView(BaseView) override casts to it and forwards to an overload typed with View2. loadData calls showLoading, and later hideLoading alone on error, or showItems and then hideLoading on success. The load-more path calls finishLoadMore on error and onRangeLoaded on success. The private HistoryChangeObserver calls showEmpty on error and showItems otherwise.

Nothing is broken in behaviour. The trouble is the name. "View2" tells a reader nothing, and because the presenter stores its view as a base type and casts at every call site, that opaque name is repeated all through the file. I want the name to say it is the history view, so HistoryView fits. It also follows the HistoryContract naming pattern, and the parent interfaces already have descriptive names like EditableListView and EditableView.

I could cut the casts at the same time, for example by keeping a typed field or making the presenter generic over its view. The casting pattern probably mirrors how EditableBasePresenter holds its view, though I'd need to check that. Changing it would turn a rename into a structural refactor touching the base class. So I'll keep every cast as it is and only swap the type name inside each one. That way the change is mechanical and easy to review.

The places that have to change together are the interface declaration in HistoryContract, the implements clause on HistoryFragment, and every reference in HistoryPresenter. Those are the attachView override, the attachView overload, and the casts in loadData, the load-more callbacks and HistoryChangeObserver. The overload matters most. The override still casts and delegates, so the overload's parameter type must match the renamed interface. Otherwise the cast and the call would stop lining up. I still need to search the rest of the project for other uses of View2, such as other fragments, tests or mocks, since any leftover reference will fail to compile. Also, "View2" is generic enough that a search may turn up unrelated matches, so I have to tell those apart.

Because this is a pure rename, the main check is that everything compiles. Existing presenter tests, if there are any, should pass after being updated to the new type. A useful test would attach a mocked history view through the BaseView-typed attachView and assert that loadData calls showLoading. It could also assert that a failed load-more calls finishLoadMore. That pins down that the cast path still reaches the right interface.